In the reply list of the "my discovery" detail screen, the paging helper takes the page number in a parameter named `flag`. That name hides the activity's own `flag` field, which holds the mode ("ZHUANRANG" and so on). Because of this, the method has to reach for `this.flag` to get the mode, and the doc comment has to warn about the shadowing. The code is easy to misread and easy to break in a later edit. I want the page number and the mode to be plainly separate, with the same requests and the same list behaviour as now.

Right now `loadCircleData(final int flag)` puts `flag` into the `page_no` request parameter. Inside the response callback it also checks `flag == 1` to decide whether to scroll back to the top. The same method picks the request URL by comparing `this.flag` against "ZHUANRANG". So one identifier means the page inside the method and the mode everywhere else in the class. The doc comment says so outright, which shows the name is a trap. If someone later writes `flag` while meaning the mode, or drops `this.`, it still compiles and quietly does the wrong thing.

The fix is to rename the parameter to `pageIndex` and update each use of it: the `page_no` value and the `setSelection(0)` check in the callback. The `this.flag` comparisons stay as they are. After the rename the `this.` is no longer required, but it does no harm. I'll shorten the doc comment so it just says the parameter is the page number and `this.flag` is the mode. I'll keep the note that results are always appended and that callers clear `replyList` before loading page 1. I considered renaming the field instead. I'm not doing that, because it is probably also used by `initListView` when building the adapter and maybe elsewhere, so the parameter is the smaller and more local change.

While I'm in the class I'll tidy two small spots. In `initListView`, the `HKApplication` temporary is used only once, so I'll cast inline in the adapter constructor. In the load-more handler, I'll inline the `count` local and call `loadCircleData(pageInfo.getPage_no() + 1)` directly. The guard `page_total > page_no` stays unchanged, and so does the "已加载全部" toast.

Nothing outside this class changes. A check should confirm that page 1 still sends `page_no=1` and still selects position 0. A load-more from page N should request N+1 and append the rows without moving the selection. The mode-based URL choice must stay the same for "ZHUANRANG" and for the other branches.